Some ad paths misbehave. If a loaded AdMob interstitial reports that it can't show, the tap that triggered it does nothing: on the main screen the chosen screen (for example Online) never opens, and on the name screen the styles screen never opens. The main screen also requests native and interstitial ads before the user has given consent. A native ad that has no media should still be displayed with its headline. I want these cases covered by tests, so that a failed ad never blocks navigation and ads wait for consent.

Today the onAdFailedToShowFullScreenContent callbacks in SNMain and SNName are empty, and in SNStyle the callback holds only a comment. Navigation runs only from onAdDismissedFullScreenContent, so an ad that fails to show leaves the user on the same screen. The fix there is small: drop the ad by setting admobIntrestial to null, then call the dismiss handler, so that the screen opens as it does after a normal dismiss. I prefer this to copying the navigation code into the failure callback, because one path stays easy to follow. Clearing the field also keeps the broken ad from being tried again. In SNMain the consent gate is an extra googleMobileAdsConsentManager.canRequestAds check beside !adsstatus, on both ad-loading blocks.

These changes break the existing AdsTest case that counts taps toward the third interstitial. It expected a native ad on the first SNMain start. Under the gate, that first start has no consent yet, so the placeholder is empty. I will assert that childCount is 0 for that start and then start SNMain again, where consent has been gathered and the NativeAdView appears. This probably relies on the consent fake in the test base reporting canRequestAds only after the first gather. I still need to check that.

For the failure path, a test helper can subclass InterstitialAd so that show() posts onAdFailedToShowFullScreenContent through MobileAds.post. I set it as admobIntrestial on SNMain, click R.id.online, run idle(), and expect an SNOnline intent. On SNName I set the same ad, type "Ali", click the button, and expect an intent whose "name" extra is "Ali". SNStyle gets the same fix to reach SNCopy. A test for that would be worth adding later.

For the native ad, I call the private nativeAdsView through reflection, using a NativeAd whose getMediaContent returns null. The test should check that the headline is still set, which I expect to read "Ad" from the fake. I still need to check how nativeAdsView handles null media today. Alongside this, the Facebook banner failure handlers in SNName and SNStyle destroy the old adView and clear banner_container, so repeated failures replace the banner instead of stacking it. The onDestroy methods also destroy the Facebook interstitialAd. Probably neither of these needs its own test here.